Several Robolectric test classes in the medical app each carry their own private copy of the same helpers. These include logging in through the app's AuthRepository and waiting for the answer, counting downloads queued with the DownloadManager, and reading the saved auth token. The copies are slowly drifting apart, and each new test has to write them again. Tests should share one version through the common backend test base.

Today ProfileTest has a private login(email, password) that calls AuthRepository.login, records "ok" or "error" plus the message in an array, and waits with idleUntil. VisibilityAndDevicesTest writes the same flow inline, throwing from onError. PagesTest has its own downloadsQueued() using the DownloadManager shadow. Reading the "auth"/"token" preference is also repeated. I want these in the abstract BackendTest next to latestToast(), where the context and idleUntil already live. The screen-level helpers (open, follow, row, text, next) are a separate concern, so they belong in a Screens utility rather than here.

The shared loginThroughApp returns the error message, or null on success. That lets a caller assert success with assertNull and failure with assertNotNull or assertEquals on the exact Arabic message. It does not use a JUnit assert in the base, so if no callback arrives within idleUntil it throws an AssertionError reading "login: no answer" rather than returning null, which would look like success. savedToken returns null when nothing is stored. The callers then need updating: ProfileTest uses loginThroughApp, VisibilityAndDevicesTest replaces its inline block, and PagesTest drops its private downloadsQueued. The existing password-change, delete-account and device-list tests should keep passing unchanged in meaning.